The progress panel only accepts an import configuration when starting a load, so a load cannot be driven directly from a file-based data source. It should start, and on retry restart, a table load from a file data source together with the pivot configuration, keeping the cancel button and progress reporting working as they do now.

Right now startLoad takes an ImportConfig and a PivotConfig, cancels any running load, and builds a LoadWorker on which it registers itself as a property change listener, executes it, and follows by showing the cancel button. The need is for the panel to work with a FileDataSource rather than an ImportConfig. The worker that handles this is TableLoadWorker, which probably keeps its inputs as options and config instead of source and request. I would rather switch the panel over to that worker than add a second overload next to the ImportConfig path, because a single loader field and a single retry path stay simpler.

This changes the field type of loader, the startLoad signature and the retry call, and it drops the ImportConfig import. Any callers that still pass an ImportConfig need a look, and so does whether TableLoadWorker's options and config fields can be reached from this package with the right types. A test should check that retry() with no loader does nothing. It should also check that retry() after a load restarts with the same data source and pivot config, and that the cancel button becomes visible.